On the About Us screen, tapping the copyright info, software licence, share-to-friends or disclaimer rows crashes the app if the About Us data has not loaded, for example when the server returns nothing. These taps should just do nothing until the data is there.

In the click handler of AboutUsActivity, the cases for siv_aboutus_bqinfo, siv_aboutus_rjsyxk, siv_aboutus_sharetofriend and siv_aboutus_tbsm all dereference the aboutUs field to get a URL or share text. aboutUs is probably filled in only after the Plugin/AboutUs request succeeds. So a null answer, or a tap before the response arrives, leaves it null and causes a NullPointerException. The back button and the "give us an evaluation" row do not touch aboutUs, so they keep working as they do now.

The smallest fix is a null check at the top of each of those four cases that breaks out of the switch. I could disable the rows until the data loads instead, but that spreads state handling across the load path, and a plain no-op meets the need. For the share case the check has to come before the SharePopup is built, because its constructor takes the share title and info from aboutUs. The test makes the server answer null for Plugin/AboutUs, taps the copyright info and share rows, and asserts that no activity starts and no popup window appears.